The permission lookup on NotePermissions is exposed as `getPermissions2`, a name that says nothing about how it differs from anything else. Give it a plain, descriptive name and update every caller, so that code reads clearly and nobody wonders whether a "first" version exists.

The method `getPermissions2(AbstractAccount, String)` resolves a note's Permissions (readSession, updateContentSession, noUpdateContent and the rest). Its own log line already says "getPermissions():", so the suffix is noise. In NoteLockManager, both `getSession` and `fetchAuthToken` call it to pick a session type, and other classes call it too: NoteSyncManager, IntentDraftParser, NoteViewFragment, NoteInfoLoadCallback, NoteShareClient and NotePermissions itself. I'll rename the declaration to `getPermissions` and update every call site in one go. Keeping a forwarding alias would leave the confusing name around, and with no other `getPermissions` overload to clash with, a clean rename is simpler.

The rename changes no behaviour. The signature, the `throws Exception`, and the catch-and-log around the call in NoteLockManager all stay the same. The one risk is an overload or a caller I missed, so I'll search the whole project for any remaining `getPermissions2` reference, including reflection or string uses. Compilation is the main check. Existing tests that stub or verify this method by name need updating, and should then pass unchanged.